The profile ("anketa") edit tests only exercise the main section. The dating section ("Знакомства"), which has a switcher for whom one is looking for and a drop-down for the purpose of dating, is not tested. We want tests for two things. First, choosing "Парня" on the switcher and "Отношения" in the drop-down, then saving, shows both choices on the anketa and stores lookingFor 2 and purpose 3 on the server. Second, saving without choosing whom one looks for keeps the form open with the error "Укажите, кого ищете" and leaves lookingFor at 0.

The test helper editForm takes only the anketa activity. It waits until the anketa's texts contain "Основное". Then it finds the MainPageTitleView whose texts contain "Основное", taps its all_link, and waits for a dialog with form_fields. So every form test is tied to the main section. To reach the dating section I give the helper a section parameter that defaults to "Основное", so the existing callers stay as they are.

I also change what the helper waits for. A plain texts(anketa).contains(section) check could match the section name somewhere other than a section title. The title lookup that follows would then find nothing and fail. Instead I wait until some MainPageTitleView contains the section name, which is exactly the condition the next line depends on.

The dating form uses widgets the tests have not touched before: SwitcherRadioGroupView, its ButtonView children, and DropDownView. I import them. For the switcher I take the single SwitcherRadioGroupView in the dialog and click the ButtonView whose texts contain "Парня". For the drop-down I click its R.id.current view to open the list, then click the RightRadioButton labelled "Отношения" inside that DropDownView. Whether the options are rendered inside the DropDownView, rather than in a separate popup, still needs a check against the widget. If they are in a popup, the lookup has to search the popup's window instead.

Saving then has to show up in two places. The anketa should display both "Парня" and "Отношения", and the fake server's anketa state should hold lookingFor 2 and purpose 3. I am inferring those numbers from how the server probably encodes the choices, so I should confirm them against its mapping. The negative test pins down validation: pressing save with no switcher choice should show "Укажите, кого ищете" in the dialog, keep the dialog showing, and leave lookingFor at 0 on the server. That makes sure the client does not submit and the server does not store a value anyway. Other parts of the project may need changes for this, for example the fake server handling the dating fields, and I will check that separately.